Two bugs in the category search screen. Changing the filter reloads results in the default order, even though the chosen sort is still shown as selected, so the list no longer matches what the user picked. Search history also fails to save new keywords when the text already appears inside an existing entry, such as "phone" after "phone case". Filtering should keep the current order, and only exact duplicates should be skipped.

In the filter branch of the click handler, `itemFragment.setFilter` is called and then `loadDataFristTime("0")` runs with a hard-coded order. The stored `order` field and the sort views are left unchanged, so the UI still shows the user's sort while the data comes back in order "0". The fix is to pass `order` into `loadDataFristTime`. That keeps the stored state and the request the same without touching the sort views. I still need to confirm what value `order` holds before the user picks any sort, probably "0", so the default case behaves as it does now. A test should set a non-default sort, change the filter, and check that the reload uses that sort.

For history, `history.contains(firstLine)` is a substring test on the whole comma-joined string, so "phone" is skipped once "phone case" is stored. I'll split the string on commas and check the resulting list with `Arrays.asList(...).contains`, which compares whole entries and needs the `Arrays` import. A key that itself contains commas still turns into several chips, and the membership check compares the whole key against the split entries, so such keys can still be prepended more than once. I'm leaving that as it is. A test should store "phone case", then search "phone", and expect "phone" to be prepended. Repeating "phone case" should leave the history unchanged.